On the discovery web page, when the bottom input opens, the web view grabs focus and forces the soft keyboard to pop up, even when the page didn't ask for it. The keyboard should only close the page's input when it is dismissed. It should not be forced open.

Right now disposeBottomLayout(flag) gets the web view and the InputMethodManager and returns early if either is null. When flag is true it calls requestFocus on the web view and then showSoftInput. When false it hides the soft input using the web view's window token. The true branch is the problem. It puts focus on the web view and pops the keyboard whatever the page wants, so a keyboard can appear with nothing focused to type into, or take focus away from something else. The page's own input fields can raise the keyboard by themselves, so that path isn't needed.

I'll drop the show path and keep only the hide. The method now acts only when flag is false and both the view and imm are non-null. Callers that pass true get nothing, so I should probably check who calls this with true and expects the keyboard. The comment needs updating too. A test should check that passing true neither focuses the view nor shows the IME, that false still hides it, and that a null web view doesn't crash.